The game engine no longer builds against the rest of the project. The preferences helper has been reorganised: it now lives in a shared data package with a new set of accessor names. The scene base class has renamed its state-change method. Handler message codes are moving from string resources to id resources. The engine still uses the old names everywhere. It needs to compile and behave exactly as before. Saved totals, item counts, achievement flags, the achievement bonus, restart taps and state resets must all keep working, so players' progress carries over unchanged.

Right now the engine touches persisted state in three places. `loadSavedData` reads the total score, the achievement flag string, coins and four item counts into fields. The achievement check unlocks an index, re-reads the flags, posts a coin message and adds 200000 to the score. The game-over branch, guarded by `saveOnGameOver`, adds `getScore()` to both the stored balance and the stored total, writes the item counts back, and then clears the flag. Each of these calls a `Preferences` accessor by its old name: `getTotalScore`, `getAchievementFlags`, `getCoins`, `unlockAchievement`, `setBalance` and so on. The helper has moved and its accessors carry different names now, so every one of these call sites breaks.

I'll map each call onto the accessor that backs the same stored value, without touching the surrounding logic. The total becomes `getAchieveMoney`/`setAchieveMoney` and the balance becomes `getGameMoney`/`setGameMoney`. The flags become `getAchievements`, and unlocking becomes `markAchievement`. `coins` maps to the jump count, `freezeCount` to the ice count, `paperCount` to the grass count, `dieCount` to the scissors count and `magnetCount` to the magnets count. Some of those pairings read oddly, so I need to confirm each one against the key it actually stores in `Preferences`. A wrong pairing would still compile but would silently swap a player's saved items. I could add the old names back as delegating aliases in `Preferences`, but that leaves two names for every key. Updating the callers is cleaner.

The handler messages change in the same pass. The achievement bonus posts `R.id.msg_earn_coin` and the restart tap posts `R.id.msg_show_game_pause`. The `what` codes now come from id resources, which is the usual home for message codes, instead of borrowing string resource ids. The side that handles these messages, probably in the activity, has to switch on the same ids. That still needs a look, otherwise the taps and bonuses would fall through unhandled. The hit-test bounds in `handleRestartTap` and the reset of `lastTouchResult` stay as they are.

The base scene now exposes `setState` instead of `changeState`. The synchronized override has to be renamed with it, or `@Override` fails. The call inside `reset()` has to follow, so resetting still moves the engine to `GameState.GameStart`. Any other callers of `changeState` elsewhere in the project will need the same update.

For tests, I want to pin down the behaviour that must not move. After a game over with save enabled, the stored balance and stored total each grow by exactly that game's score. Each item count lands under its intended key, and a second save does not happen once the flag is cleared. Unlocking an achievement flips its flag in the re-read string and adds 200000. A tap inside the restart region posts the new message id, and a tap outside it does not. `reset()` leaves the engine in `GameStart`.